On the adjuster detail screen, if the case-list request comes back with no data, the loading dialog stays up forever and the user gets no message. A JSON parse error also fails silently. Both cases should dismiss the dialog and tell the user the request failed.

In onCreate the screen calls showWaitDialog() before initData(), and the comment there even admits that every callback of the request closes the dialog except onFailureNoData. That callback is empty, so an empty-data reply leaves the spinner on screen with nothing to say what happened. I'm filling it in with closeDialog() and a short "请求失败" toast, so it behaves like the other failure paths. There is a second quiet failure in the success branch: when the JSON parse throws a JSONException, the code only prints the stack trace. I'll add the same toast there. Since the dialog is presumably closed at the top of that callback already, a toast is all that case needs, but I should confirm that.

I'll also rewrite the onCreate comment so it says the dialog is closed in every callback. A test should simulate an empty-data response and a malformed JSON payload, then check that the dialog is dismissed and the toast appears.